In the similar-accommodations carousel, each card's width is derived from the card's own measured width minus the activity margin. When the adapter is hosted inside a parent list, the cards should instead size against that parent list's width. Today they can end up too narrow or inconsistent, so the next card does not peek in reliably.

Right now the view holder constructor always posts `adjustItemWidth` on `bottomBar`, so it runs after the row's first layout. `adjustItemWidth` casts the root's layout params to `RecyclerView.LayoutParams` and sets the width to `binding.getRoot().getWidth()` minus `R.dimen.activity_margin`. Because it takes the card's own width as the base, the result depends on whatever the row measured to. It ignores the list the card sits in, even when a `parentRecycler` is available. The constructor already uses that reference: when no parent width is known, a layout listener waits for a positive width and then removes itself.

My plan is to make `adjustItemWidth` use `parentRecycler.getWidth()` when a parent exists and fall back to the root's width otherwise. I'll also post the call only when `parentRecycler` is null, so the one-shot path for parented rows doesn't run it twice. That needs a check that the parented path really does call `adjustItemWidth` once the parent width is positive.

A test should pin down that, with a parent, the width equals the parent width minus the margin. Without a parent, it should still equal the row's own width minus the margin.